The setup code in SessionsPerSessionGroup casts the result of findViewById(R.id.prevnext) to View in two places. That cast does nothing and makes the lines noisier than they need to be. Please tidy them up, keeping the same behaviour and the same final background colour.

The setup code sets the prevnext bar's background twice. First it uses LO.separatorTextColor. After the group text colour is set, it uses LO.sessionHeaderColor, and the comment says that second call is the one that stays. Both calls wrap findViewById(R.id.prevnext) in a cast to View. findViewById on an Activity presumably already returns a View, and setBackgroundColor is a View method. So the cast adds nothing, and the call can be made directly on the result.

I am only removing the casts. I am not merging or dropping the first setBackgroundColor call, even though it looks redundant. The comment in the code documents the double assignment on purpose, and changing that is a separate decision. The order of calls and the final colour stay the same. No other code needs to change. I don't expect a new test. The existing behaviour to keep is that prevnext ends up with sessionHeaderColor as its background.